The notice store list shows wrong push timestamps. Afternoon and evening notices appear with 12-hour clock values and no AM/PM marker, so 15:30 reads as 03:30 and the order of items is unclear. Times should show on a 24-hour clock, as the server sends them.

In NoticeStoreActivity, each item in the pushList array carries a compact date string. It is parsed with oldFormat and shown again with newFormat, and both patterns use "hh", the 1–12 hour field. Parsing a string like "20240101153000" with "hh" in lenient mode probably still yields the right instant, since 15 rolls over. Formatting with "hh" then prints 03 with no "a" marker, so afternoon times look like morning ones. The parse pattern should also say what the data really is, because the server string is very likely 24-hour. Switching both patterns to "HH" fixes display and keeps parsing exact.

I considered adding "a" to the output to keep a 12-hour display, but AM/PM text varies with Locale.getDefault(), and a 24-hour clock matches the compact source. Midnight is the edge case. With "hh" it renders as 12, with "HH" it renders as 00.

A test should feed strings with hours 00, 12 and 15 and check the output. Other places that parse the same push date string should probably get the same check.